The test helper that turns roles into display names carries its own sorting option, and the page servlet relies on it. Elsewhere the project already has a shared way to get a user's roles in sorted order, so the helper duplicates it. Tests and the page output could also drift apart from the real ordering rule. The helper should simply report names in the order it is given, with sorting left to the shared utility.

Right now TestHost.names takes the roles plus a boolean. When the flag is true it collects the display names and then runs Collections.sort over those strings. The page servlet calls it with true on user.getRoles(). SecurityModuleTest already passes UserUtils.getRolesSorted(user) with false. That means two separate sorting paths exist, a string sort of display names in the helper and whatever rule getRolesSorted applies. The test expects "[Alpha, beta, gamma]" from getRolesSorted, which suggests an ordering that ignores case. A plain Collections.sort on strings would probably put "Alpha" first only because of uppercase ordering, so the two could disagree on other inputs.

I'll drop the flag and the sort and keep names as a pure mapping that preserves order. The servlet will pass UserUtils.getRolesSorted(user) so the page shows the same order the production utility produces. The Collections import is then unused and goes. The two-argument calls in SecurityModuleTest need to become single-argument calls. Its assertions still pin down both the sorted order from getRolesSorted and the insertion order "[beta, Alpha, gamma]" from getRoles. Any other callers of names still need checking.